Splitting a chest, work or TNT cart in the crafting grid gives back only the chest, workbench or TNT, and the empty minecart is lost. Taking a special cart apart should return both the contents and the minecart. It should do this only when that single cart is alone in the grid. Cart recipes should also be defined in one place, so they are not tied to the item-registration helper and are not registered twice.

Right now `registerCart` in `ModuleCore` does two jobs. It registers the entity and item for a cart, and it also adds two recipes through `ModLoader`. One is a shaped recipe with the contents `pb` placed over the vanilla minecart (fetched with `getItemForCart(ama.class, 0)`). The other is a shapeless recipe that turns the cart `stack` back into `new aan(contents)`. That shapeless recipe is why the minecart disappears. Its output can only be the contents, and nothing returns the empty cart.

I want the splitting done by the crafting take-hook instead. When exactly one special cart sits in the grid, the hook leaves a stack of two minecarts in the grid's first slot. It must not do this when a plain minecart is alone in the grid, or when the cart is mixed with other items. So I am taking all recipe work out of `registerCart`, together with the `contents` parameter that only the recipes used. After that, the helper only handles ids, `ItemCart`, `registerMinecart` and the name. The three call sites lose their `pb` argument. The imports for `ModLoader`, `ama` and `pb` are no longer needed.

The build and split recipes still have to be registered somewhere else. That code needs a look to make sure each recipe is added exactly once. A test should cover three cases. Crafting from a lone chest cart leaves a stack of the minecart item in the grid. A lone minecart leaves nothing behind. A chest cart mixed with another item leaves nothing either. A further check should confirm that repeated in-game ticks do not grow the recipe list.